The view injector for the illegal-list detail row is hard to read. Its inject method names the object whose fields are being filled `view`. It names the temporary holding each looked-up widget `nullViewIllegalDetailRenderer`. So every assignment reads as though a view is being assigned onto a view, and the long local name hides what it holds. I'd like the names to say what each thing is: the renderer being populated and the widget just found. Behaviour, including which IDs are looked up and where, must stay exactly as it is.

Right now `inject` takes a finder, the renderer as a parameter called `view`, and a `source` object. For each of six IDs (tvPoint, tvFine, tvDatetime, ctvHandleStatus, tvAct, tvArea) it calls `findRequiredView` on `source` with a description string like "field 'mTvPoint'". It stores the result in the single reused local `nullViewIllegalDetailRenderer`, casts it with `castView`, and assigns it to the matching field on the renderer. The comments already say the local is reused and only holds the view being cast. They also say tvFine is searched within `source` so the row's copy is picked over the activity's. Only the naming fights that description.

The fix is a pure rename. The parameter becomes `target`, since it is what the fields are written onto. The local becomes `view`, since that is what it holds. I could give each lookup its own local, but that would go against the existing comment about reusing one local. It would also add nothing, because each value is used once right away. So I keep the single reused local and only change the names. The parameter type `T` and the `ButterKnife.Injector<T>` contract stay the same, so callers don't notice. A parameter name is not part of the Java signature, so the `@Override` still matches.

Edge cases are all about not changing behaviour by accident. Every lookup must keep passing `source`, not the renderer, because the tvFine comment depends on that. The description strings must stay byte-for-byte the same, since they show up in missing-view errors. The ID passed to `castView` must still match the one used in the lookup. One thing to check: once the parameter is no longer called `view`, the new local `view` has nothing to clash with. I also need to confirm no field reference like `view.mTvPoint` is left over, because after the rename that would point at the widget instead of the renderer. The reset method below, which probably also takes a `T view` parameter, still needs a look. Renaming it too would keep the file consistent, but it isn't required for correctness.

Nothing else should need changing, because other code only calls this through the injector interface. A test should inflate the row layout inside a host where the activity layout also has tvFine. It should run `inject` and check that all six fields are non-null, have the expected widget types, and that `mTvFine` is the row's view. A second check should confirm that a layout missing one ID still fails with the same "field 'mTvX'" message.